The number verification screen needs a test that runs on the JVM. The test should show that when a member edits their number, a code is sent to the new number, and entering that code verifies the mobile on the back end. Today the test cannot find the screen's verify button, code field, or edit-number link by the camelCase ids it expects, because the layout uses snake_case ids. The ids need to line up so the flow can be driven and checked.

The generated binding for the new number verification activity maps view ids to binding indices in sViewsWithIds. For the views the member works with, it uses snake_case ids: btn_verify at 1, btn_resend_otp at 2, edt_otp at 3, iv_edit_privacy_setting at 5, ll_root at 6, tv_edit_mobile_number at 20 and tv_do_this_later at 21. The new Robolectric test looks views up as R.id.tvEditMobileNumber, R.id.edtOtp and R.id.btnVerify. I plan to rename those ids in the layout to camelCase, so this binding has to reference btnVerify, btnResendOtp, edtOtp, ivEditPrivacySetting, llRoot, tvEditMobileNumber and tvDoThisLater. The indices stay as they are, and the other entries keep their snake_case ids: iv_number_verification, ll_auto_reading_otp_and_resendtime, tv_mobile_number, back_button and the rest. I am renaming only the views the activity handles directly, rather than every id, to keep the churn small. The layout and any activity code or other references to the old names probably need the same rename, and I still need to check that.

The test should pin the whole flow end to end against a local back end. It opens the activity with reg type 1002 and taps tvEditMobileNumber. It then types a new number into the dialog's EditText and presses the positive button. It waits for a text to reach that number and takes the first four characters as the code. It enters the code into edtOtp and taps btnVerify. Finally it asserts that the overview response contains do_login.